In the personal centre's comment list, a long press on the ad header or on the load-more footer still brings up the delete-comment dialog, even though neither is a comment. A delete confirmed from there points at no real row. Only a long press on an actual comment row should offer deletion. A press anywhere else should do nothing, and the test for the personal centre should cover this.

In TsouListActivity.onItemLongClick I work out pos as position minus the list's header count. The guard, though, checks the raw position against listView.getCount(). That count includes the ad header and the load-more footer, so position 0 (the header) and the last position (the footer) both pass the check, and the delete dialog opens for them. The existing comment already admits the header can reach the dialog. The fix is to bound the header-adjusted pos against the adapter's own row count, mBaseAdapter.getCount(). With pos below zero rejected, the header is excluded. With pos at or above the adapter count rejected, the footer and anything after it are excluded as well. I prefer this to special-casing the header or footer views, because it holds for any number of headers and does not depend on whether a footer is present. The rejected path logs and returns false, as it does today.

The personal-centre test in AccountTest should pin this down. After the comments load, I record the latest AlertDialog. Then I long-press position 0 and position list.getCount() - 1 and assert with assertSame that the latest dialog has not changed, which means no new dialog appeared. That needs a new static import of assertSame. After that, the existing check at list.getHeaderViewsCount() still has to open the dialog, and confirming it must still send the DisAll_Del request. The test's doc comment should say that only a row, not the ad or the footer, deletes.